In the duplicate-points table, the per-row horizontal difference values carry misleading names. The constructor and `addRow` label their second and third numeric arguments as east then north, but what callers pass in that order is probably the north delta and then the east delta. The display code only comes out right because it reads the "north" field as east. Anyone who touches this code can easily swap the columns by mistake. The names should say what the values really are, and they should read as differences rather than full coordinates. The table's output must stay exactly the same.

`PointRow` stores `xEast` and `yNorth` from its second and third numeric arguments, and `addRow` forwards them in the same order. When the table builds the east/north cell text, it calls `MeasUnitUtils_CoordsToStrings(row.yNorth, row.xEast, eastTxt, northTxt, bOutLimits)`. That means the value stored as "north" goes into the first slot and the value stored as "east" goes into the second. The output then goes to `eastTxt` and `northTxt`, with `childPosition==1` showing east. So the field names are probably backwards relative to what callers supply, and the cross-over inside the call quietly cancels the mistake out. The code works, but it reads wrong.

I could fix this by changing the argument order at every call site, but that touches more code and risks a real swap. Renaming is the cleaner route. The second parameter and its field become `dyNorth` and the third becomes `dxEast`, in both `PointRow` and `addRow`, and the conversion call becomes `(row.dxEast, row.dyNorth, …)`. The `d` prefix marks them as differences, set apart from `fullY`/`fullX`/`fullZ`. The positional slots are untouched, so callers of `addRow` need no change. The call still receives the third-argument value first and the second-argument value second, so the behaviour is identical.

I still need to check every other reader of these fields in the project, because any remaining reference to `xEast` or `yNorth` will stop compiling. That is helpful: the compiler will flag each one, and I have to map each to its correct new name rather than by position. The `1.7e200` sentinel defaults stay as they are. A test should add a row with distinct north and east deltas and assert that the east child cell shows the east delta and the north cell shows the north delta, both before and after the rename.